The Java update bottom sheet and other Java callers have trouble reaching the update helper's shared state. The download URL, the in-app update flag and the download-start routine should be usable from Java as plain static fields and a static method. That would match the LiveData fields and the context, which already work that way.

In the companion object of AppUpdateHelper, some members already carry @JvmField: appContext, updateResult, updateStatus and updateInProgress. Others do not. downloadUrl and inAppUpdateEnabled are plain vars, so Java only sees them through Companion getters and setters. startDownload is a companion method, so Java has to call it as AppUpdateHelper.Companion.startDownload(). The dialog code already reads AppUpdateHelper.updateStatus directly. Java code that wants the URL, the flag or a download call therefore needs the Companion form, and that is inconsistent.

I'll add @JvmField to downloadUrl and inAppUpdateEnabled and @JvmStatic to startDownload. That matches what the file already does and leaves the Kotlin side unchanged. I'm leaving utils, downloadId and targetVersion alone for now. Java call sites that go through Companion accessors for the changed members need a look, because @JvmField removes the getter and setter. A compile of the Java callers checks that AppUpdateHelper.downloadUrl, AppUpdateHelper.inAppUpdateEnabled and AppUpdateHelper.startDownload() resolve as statics.